Several generated message classes here, ItemSchema among them, still read and write the cached serialized size through a field called d_3. Doc comments elsewhere also refer to d_3. The name says nothing about what the field holds, and the other classes already use memoizedSerializedSize. I want the field named consistently everywhere so the size-caching logic reads clearly and matches across all message classes.

In ItemSchema there are three getSerializedSize overrides: two nested messages and the outer message. Each one loads d_3 into a local, treats -1 as "not yet computed", sums the field sizes and the unknown fields, and stores the total back in d_3. Other message classes such as PriceProto, PlaceEntryFile and IntMessages already read memoizedSerializedSize, and only their comments still say d_3. So the unclear name remains in two places: code here, and comments there. The fix is a pure rename to memoizedSerializedSize. I am not changing the caching logic, the -1 sentinel or the summation. I also leave the "must match writeTo" comment as it is.

I have to update every read and write site in these three methods, plus each comment that names d_3. I still need to check where the field is declared and initialised to -1. It probably lives in a shared base class, and a leftover d_3 reference there or in other files would break compilation or leave two separate caches. After the rename, a build should succeed. A round-trip test would confirm that getSerializedSize equals the length of the bytes writeTo actually produces, and that a second call returns the same cached value.